Resizing a photo to a square thumbnail gives images that are too small. A 400×300 photo asked for 60×60 comes out 45×45, because the crop-to-fill resize only looks at the width when it picks a scale. Thumbnails should fill the requested size exactly, whichever side gets cropped. Also, when a resize cannot be done at all (for example a requested height of 0), the call should fail with an error and leave the user's photo untouched, not damage or wipe it.

Right now the resize helpers under test first subsample by a power of two, then crop to the target aspect and scale. In the edition's CustomActivity, both scaleWidth and scaleHeight come from desiredWidth / originalWidth. For a landscape source cropped at the sides, that leaves the crop short. The existing test bakes this in: 400×300 decodes at 100×75, is cropped to 75×75, is scaled by 60/100, and the test expects 45×45. The right scale for filling is the larger of the two ratios. Here the height ratio, 60/75, wins and gives 60×60. So I am correcting that expectation and its comment rather than keeping the old number. I am also adding a check through ImageUtils.resizeImageAtPath with a wide photo at 60×60, expecting a 60×60 PNG. The helper probably follows the same rule, but that still needs a look.

The failure case matters just as much. When createBitmap fails, the catch only logs. The code then opens a FileOutputStream on the same path before compress runs on a bitmap that was never made. That probably truncates the original photo. The fix is to rethrow, so the output stream is never opened, and to close the stream after a successful compress.

For tests, I loop over every entry in RESIZES. Each one gets a fresh photo, and I record its bytes. A call with 200×0 must throw IllegalArgumentException, which is what I expect createBitmap to raise for a zero dimension. Then the file's bytes must be identical to before. The square-crop expectation should pin 60×60 exactly, both for the cached JPEG and for the PNG from resizeImageAtPath, so that neither scaling by the width ratio alone nor dropping the crop can pass.